The modifier calls in this class go through a scattered set of helper holders (Boxes, Modifier, Composables, TagModifiers, ListUtils, SemanticsModifiers) whose names don't say which standard modifier they apply. One of them even puts test tagging under a list utility. The click-bounds lookup also casts the composed element to a view-model type to reach its node. This makes the screens hard to read and to cross-check against the rest of the UI code, which is already being moved to the standard modifier entry points. The class should use the same conventional modifier calls and node type as the rest of the UI layer, with rendering and test tags unchanged.

Today this class builds its modifier chains through ad-hoc holders. The card in the action row gets its size from Modifier.requiredSize, its fill from Boxes.background and its padding from Composables.padding. The anchor and badge slots get their ids from TagModifiers.layoutId. The promotions pager is tagged "contest-promotions" through ListUtils.testTag. The page dots, the image description and the toggle all get semantics through SemanticsModifiers.semantics, and the painted image is clipped through Composables.clipToBounds. The small colored indicator is drawn through Composables.draw. None of these names tells a reader which standard modifier is running, and ListUtils.testTag is actively misleading.

The other files in this effort are moving to the conventional Kt entry points: SizeKt, PaddingKt, BackgroundKt, TestTagKt, ClickableKt, GraphicsLayerKt, DrawModifierKt and WindowInsetsPaddingKt. I want this class to match them. That means SizeKt for requiredSize, height, size and FILL_MAX_WIDTH, plus BackgroundKt.background, PaddingKt.padding, LayoutIdKt.layoutId, TestTagKt.testTag, SemanticsKt.semantics and ClipKt.clipToBounds. I keep every argument exactly as it is, including trailing integers like the 2 on padding, because they encode which defaults apply. Changing them would quietly change layout. The ids "anchor" and "badge" and the tag "contest-promotions" stay byte-for-byte the same, since layout and tests look them up by string.

Two spots need more care than a rename. First, Composables.draw around the CardBorder block has to map to the right draw variant. The sibling file uses drawWithContent for a block that wraps content, but here the target is a Spacer that only paints a border/tint. So I'm choosing DrawModifierKt.drawBehind, and I should confirm that CardBorder's lambda doesn't call drawContent itself. Second, FILL_MAX_WIDTH was held as a FillModifier local. I'll type it as ChainableStep, which is what testTag takes and what the other files now do. Nothing downstream relies on the narrower type.

In the two click-bounds branches, the composed element is cast to BaseViewModel and its node field is read. That cast names the wrong concept: the element is a modifier node, and the rest of the focus and node code talks about ModifierNode, with properties like isAttached and kinds. I'll cast to ModifierNode and call getNode() instead. The fallback path that uses RootNode and ClipDataFactory.findRoot(...).localBoundingBoxOf stays as is. I should check that every element reaching that branch really is a ModifierNode, or the cast will start throwing where it previously didn't.

Some calls I deliberately leave alone because they aren't plain modifier wrappers, or their owner is out of scope here: Composables.paddingValues for the pager padding, ClipDataFactory.paint, Dimens.iconButton, and the measure-policy helpers in RowKt and BoxKt. Any now-unused imports of the old holders should go. Whether the old holder classes can be deleted entirely depends on other callers, so that needs a search rather than an assumption.

For verification, the build must compile without the old helper references in this class. A UI test should find the pager by the "contest-promotions" tag. It should check that the badge and anchor still lay out by their layoutIds, that the page-dot semantics still expose their descriptions, and that the indicator spacer still renders its 25-unit colored box behind nothing. A screenshot comparison of the action card, covering padding with and without an action, and of the indicator would catch a wrong draw or padding variant. A click-bounds test should also exercise the ModifierNode branch.